The plane, car, boat, F102, missile and network entity classes are full of noise that makes the flight and movement code harder to read than it needs to be. The noise includes casts to double where the value is already promoted, parentheses around negative literals, and int loop counters compared against double bounds. Several methods store a result in a local variable only to return it on the next line, and the plane's laser targeting null-checks a value only to return it anyway. I want this cleaned up so the physics code is easier to follow. Behaviour must stay exactly the same.

In the plane class, the constructor places the entity at y + (double)M + 0.1 and sets retrieveY to r + (double)M. The expressions already involve doubles, so the cast on M does nothing: Java promotes M to double in the addition either way. The ground-block lookup in the update method uses the same pattern, u - 0.2D - (double)M. The flight constants are written as -(0.06981317007977318D) and -(0.002D). Those parentheses add nothing to a negated literal. The particle loop runs while particle < 2.0D and the cloud loop while cloudIndex < 11.0. Both counters are ints, so the comparisons promote to double and behave exactly like < 2 and < 11, but they look as if fractional bounds matter.

laserTarget copies t, u and v into startX, startY and startZ. They are used once to build the start vector and never again. The method then ends by storing the ray-trace result in hit, returning hit if it is non-null and null otherwise, which is the same as returning the ray-trace result directly. withInRadar computes targetAngle and returns it on the next line. None of this is wrong. It is indirection that a reader has to unpick to confirm it does nothing.

My approach is purely mechanical, with no behaviour change. I drop the redundant casts and parentheses, use int bounds in the int loops, pass t, u and v straight into amw.a, return p.a(start, end) directly, and return Vector3f.angle directly in withInRadar. I considered keeping the named start coordinates as documentation, but the pitch and yaw locals beside them already carry the explanatory comments, and t, u and v are read only once there. The bigger win is making the expressions plain.

The same patterns repeat in sibling classes, so they get the same treatment. The F102, car and boat constructors have identical (double)M casts, and F102 has the parenthesised negative zeroLiftAoA. The network entity scatters (double) casts over thrust, drag and tire-drag terms that are already double products, and over the interpolation divisions by netIncRot, whose numerators (netX - t and so on) are doubles anyway. It also casts the 0.0240345D pull and the 0.0482D HUD divisor, which are already double literals. Its getForwardVelocity and getPitch, and the missile's pitch helpers, use the same store-then-return shape. I leave the existing comments in place, since they still describe the arithmetic accurately.

I have to be exact about equivalence. Promoting a float to double in an arithmetic expression gives the same value as an explicit widening cast. Unary minus on a literal is the same as minus on a parenthesised literal. For the interpolation I should confirm the type of netIncRot. If it is an int or float, the double numerator still forces double division, and I should double-check that no operand turns into integer arithmetic once a cast is gone. The loop bounds are small integers, so int and double comparisons agree. Inlining t, u and v is safe because nothing between the old copies and their single use changes them.

There is no new behaviour to test. What needs pinning down is that nothing moved. The project should compile cleanly, and a plane spawned and flown should behave as before: spawn height, retrieve point, particle and cloud counts, laser hit and radar angle. A quick in-game comparison of spawn position and HUD speed before and after would catch any accidental change in arithmetic.